Several customer calls still depend on the native core: fetching the customer's licences for a set of product keys (paged by offset and size), sending the "Contact us" support form, reporting an NPS score, and submitting an in-app rating. The other system services are moving to plain HTTP calls against the backend, and these four should follow so they work without the native side. Each should hit the matching backend endpoint, send the fields the server expects from the values the screens already pass, and return the same result objects, so callers do not change.

Today getMyLicenses, sendSupport, rateNps and rate in CustomerSystemService are declared native. All their work happens in the core library, and Java only gets back the result records. The sibling services such as DigitalLicenseSystemService, ProductSystemService, SubscriptionSystemService and VoucherSystemService are being rewritten to use ApiClient and RecordJson instead. This class should use the same approach, so there is one way of talking to the server.

I keep every signature unchanged, because the screens call these static methods directly and changing a parameter list would ripple into callers. That forces a choice for sendSupport and rate, where the parameter names no longer say what the screens actually pass. The support screen passes the e-mail, subject, message, device data and category in that order, which fill the slots named name, email, sendTo, subject and message. The rating dialog passes the stars, the suggestion text and the chosen chip into rateKind, rateAction and comment. I could rename the parameters or add new overloads, but that means touching every caller. So I map the values by position to the server's field names ("email", "subject", "message", "deviceData", "category"; "rating", "suggestion", "chip"), and I leave a comment at each mapping so the next reader is not misled by the names. DigitalLicenseSystemService.selectBook and VoucherSystemService.use already handle their mismatched names the same way.

For getMyLicenses I build a GET on /customer/licenses with the keys joined by commas, plus offset and size. I read the "licenses" array into LicenseInfo records, which needs a new import. rateNps posts appId, productId, locale and comment to /customer/rate-nps, and reads "registered" with optBoolean defaulting to false, so a missing flag counts as not registered. rate posts to /customer/rate and sendSupport posts to /support. Both return only the response wrapper, as the existing data classes take. Every method passes result.response into its data object, so callers keep seeing HTTP status and errors the way they did before.

There are some edge cases. An empty or missing "licenses" array should give an empty list rather than a crash, which depends on how RecordJson.listFromJson treats null and is worth checking. Product keys go into the query string as they are. A failed request still has to produce a usable result.data, and I should confirm what ApiClient returns in that case before relying on optJSONArray and optBoolean. The native counterparts in the core and their JNI registration probably need removing or a look once these methods are no longer native.

A test with a stubbed ApiClient should pin down several things: the path and query for getMyLicenses, including comma-joined keys, and the licences parsed from the reply. It should check the exact field names sendSupport and rate send for each positional argument, since that mapping is the easiest thing to break later. It should also cover rateNps reporting false when "registered" is absent and true when the server sets it.